The theme-colored rounded backgrounds from DrawableManager use a corner radius that comes out differently from device to device. The doc says the radius is given in dp, but the result only looks right on screens of one particular density. Corners should look the same size on every screen.

Right now getRoundedBackground multiplies the requested radius by a fixed 3 before it hands it to createRoundDrawable with the user's primary color. So it silently assumes every screen has a density factor of 3. On lower-density devices the corners come out too large, and on higher-density ones too small. The method's comment says radius is in dp, so the fix is to convert using the real display density, Resources.getSystem().getDisplayMetrics().density, and cast the result to int.

I use the system Resources because this manager takes no Context, and threading one through every caller would be a wider change. The int cast truncates fractional pixels, which is acceptable for corner radii. A test should check that on a density-2 configuration a radius of 10 produces 20 px. Other helpers in the class that still hard-code the factor 3 probably need a look too.